Several UI process test classes each carry their own private copy of the same `salvar` helper, which persists a value object through `CoreService.simpleSave` using the DAO that `CoreDAOFactory` looks up for its class. The copies have already started to drift: one casts its result, the others don't. Test code should persist fixtures through a single shared helper so that any fix or change to fixture saving happens in one place.

Today `MercadoPrevisaoProcessTest` defines a static generic `salvar(T vo)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. The loop that creates the representative classes uses it to persist each `classe` and takes its identifier. The fiscal, estoque, suprimentos, RH and contabilidade process tests repeat the same body almost verbatim. Only the RH version differs, with an unchecked cast. I'm moving the tests onto one static `salvar` in `TelaCadastro`, in the `mentor.gui.frame.cadastros` package. I'm choosing that over a new utility class. I still need to check that `TelaCadastro.salvar` is generic, returns the saved instance with its identifier filled in, and declares `throws Exception`, so that callers like `TelaCadastro.salvar(classe).getIdentificador()` compile unchanged.

In this class the local method goes away, the import is added, and the call site switches to `TelaCadastro.salvar`. The `CoreService` and `CoreDAOFactory` imports may now be unused here and should probably be checked. Other test classes need the same edit, and the remaining ones not yet converted still need a look. The existing process tests are the check: they should still create their fixtures and pass with behaviour unchanged.